Several WeChat response handlers use bare numbers as command codes and error codes: 1 for login, 2 to 4 for text, image and webpage shares, 0 for OK and -100 for "WeChat not installed". Senders and receivers must agree on these values, and the literals are easy to get wrong. Every handler should refer to one shared, named set of codes.

In this WXEntryActivity, onResp sorts responses by result. For RETURN_MSG_TYPE_LOGIN it sets command 1, the auth code and error 0. For RETURN_MSG_TYPE_SHARE it reads resp.transaction, picks command 2, 3 or 4 from whether the string contains "share_text", "share_image" or "share_webpage", and passes resp.errCode through. The consumers (IuleWechatService, LoginViewModel, MeViewModel, WithDrawActivity) compare against the same literals: command 2 with error 0 means a text share succeeded. Because the values are duplicated, changing one side silently breaks the match.

I'll put named constants on WeChatService: COMMAND_SENDAUTH, COMMAND_SHARE_TEXT/IMAGE/WEBPAGE, ERR_OK and ERR_WECHAT_NOT_EXISTS. The interface is the type every side already imports, so a separate holder class isn't needed. The values stay 1–4, 0 and -100, so behaviour is unchanged. ShareResponse gets its own named codes for success, error and not installed. The other WXEntryActivity needs the same treatment. A test should pin each constant's value and check that each transaction tag maps to its command, including that an unmatched tag still leaves the command unset.